Shared building blocks in the user app, such as the constants class `C`, `DataCache`, the base activity, the HTML viewer activity, common widgets and utilities, are being moved out of the `yundiuser` package into a common `user.base` area. Activities like this coupons screen still point at the old locations, so they no longer compile against the reorganised code. They need to reference the shared pieces in their new homes and keep working as before.

This activity, in `com.obtavex.yundiuser.view.activity`, imports `C`, `DataCache` and `BaseActivity` from `yundiuser` packages. It also uses `HtmlActivity` with no import, which probably means it sat in this same package until now. Those classes now live under `com.obtavex.user.base`, with `C` at the root, `DataCache` under `utils.cache`, `BaseActivity` under `activity.base` and `HtmlActivity` under `activity`. So the old imports no longer resolve. I repoint the three imports and add an explicit import for `HtmlActivity`. Screen-specific classes stay where they are: `R`, the beans, `CouponsAdapter` and `GCouponsVM`.

I'm not moving this activity itself. That would widen the change, and its adapter and view model are still feature-local. Sibling activities get the same treatment, and some also need `ResUtil`, `CommonDialog` or other moved types. No behaviour should change, so the real check is that the module compiles and the coupons screen, including any link it opens through `HtmlActivity`, still opens and loads as it did.